The test harness records every reply a module sends for a call, even replies sent after one that closed the call, which the app engine would never pass to the page. Tests can therefore pass on events a real page never sees. The harness should keep only what the page would actually get.

Right now Page.Replies stores every callback's ret, with err under "err". Next to that it keeps a parallel deletes list holding each reply's delete flag. Nothing acts on that flag, so a listener that closes its call with success(ret, true) on the first event still appears to deliver every later event. That hides the bug in EaseChat and BaseMoule, where repeating event callbacks close the subscription. Those call sites need to switch to false, and ExampleHost should mark any reply that arrives after a close rather than print it as though it were delivered.

I am replacing the list with a single closed flag. Replies add an entry only while closed is false, then OR in delete, so the reply that closes the call is still recorded and anything after it is not. Counting deletes after the fact would not work, because the extra replies would still sit in the list and size() and last() would be wrong. The java.util.List import is no longer used. ChatTest's voice check becomes assertFalse(voice.closed). A test should pin that a reply after a closing one never reaches the page.